The quick-access suggestion sheet doesn't build against the reworked suggestion view model. It still reads `quickAccessSuggestion` and `quickAccessVisible`, which are no longer its public surface. It also extends the plain `BaseFragment`, not the bottom-sheet base the other suggestion sheets are moving to. It should compile, observe the public state, and behave as a bottom sheet like its siblings.

Right now `SuggestQuickAccessBottomSheet` extends `BaseFragment`. In `observeQuickAccess` it subscribes with `viewLifecycleOwner` to `quickAccessSuggestion` and `quickAccessVisible`. The view model now keeps its mutable fields private and exposes read-only `LiveData`. For the favorite and destination sheets those are `favorite`/`showFavorite` and `destination`/`showDestination`. The map controller already observes `quickAccess` and `showQuickAccess`, so those are the quick-access names I switch to.

I keep `updateQuickAccessButtons` and `dismissWhenHidden` as the handlers. I also keep the `viewLifecycleOwner` scoping, so observers still end with the view.

The base class changes to `BaseBottomSheetFragment`, matching the favorite, destination and resume-navigation sheets. Whatever hosts this sheet probably treats them all the same way, and that needs checking. I also need to confirm that the lifecycle overrides this class uses still exist on the new base.

A test should check that a false from `showQuickAccess` dismisses the sheet. It should also check that a `quickAccess` emission updates the action buttons. The `showFavorite` and `showDestination` streams are passed through `distinctUntilChanged()`, and `showQuickAccess` probably is too. If so, repeated identical visibility values should not trigger extra dismiss calls.